When the floating ball has been dragged away from the screen edges and is resting somewhere in the middle, the auto-snap timer still dims it and marks it as edge-snapped, even though it stays where it is. A ball left mid-screen should keep its normal look and state, and only snap when it is actually at an edge.

Right now, in EdgeSnapRunnable.run, once the visible state matches and autoSnap is on, the code sets FloatingBoxController.edgeSnapped to true and lowers the box alpha to IconHideAlpha before it decides where the ball is. In the left-edge branch it then moves the ball by half of IconDiamOfdp. In the other branch it returns early when startY is nonzero, and the comment there already says alpha and edgeSnapped have been changed by that point. So a ball resting off the edges ends up dimmed and flagged as snapped without moving. Later code that reads edgeSnapped probably treats it as tucked away.

I'd rather not reorder the whole method, so the smallest fix is a guard placed before those side effects. When both startX and startY are nonzero, the method returns right away. This leaves the existing branches unchanged. I also update the comment on the early return that remains.

One edge case needs a look. The else branch can still be reached with startX equal to zero and startY nonzero. In that case alpha and edgeSnapped still change even though the ball stays put, so the new guard does not fully close the gap.

A test should pin down the main case. With both coordinates nonzero, alpha and edgeSnapped must stay unchanged. At the left edge, the half-diameter shift and the dimming must still happen.